The speech session code, along with the chance, heart, news and sound managers, still reaches the app-wide context and the shared resource helpers through the old holder classes. Those classes are being folded into the app's current state and utility classes. As a result, these callers point at names that are going away and will stop building. Every use in the speech session manager should move to the current classes: context lookups, localized strings, and the speech volume setting. Behaviour must stay exactly the same: muting and restoring, permission prompts, the Google app prompt, voice command patterns, web search, and app launching.

Today SpeechSessionManager gets its Context from AppContext.getInstance().getContext() in twelve places. These include the recognizer availability check, both permission paths, the Google app prompt, starting SpeechInput, launching apps, web search, SMS and dialer intents, and the retry toast. It also reads ResourceUtil for two things: localized strings through getResString, and the static SPEECH_VOLUME_TYPE setting that controls muting. The app-level context holder and the resource helper are being replaced by AppState and PetUtils. This class is one of the callers that has to follow. The other managers are getting the same treatment: ChanceManager, HeartManager, NewsManager and SoundManager.

This is a mechanical retarget. I could leave AppContext and ResourceUtil in place as thin forwarding classes so callers never change. That would leave two ways to reach the same singleton, and the old names would creep back into new code. I could also inject a Context into SpeechSessionManager instead of pulling it from a singleton. That is a larger redesign of how the session manager is built, and it is not the goal here. So every call site moves directly to AppState.getInstance() and the PetUtils statics, and I keep each expression's shape and arguments exactly as they are.

The volume logic depends entirely on the value of SPEECH_VOLUME_TYPE. It is now read from PetUtils, and the rules have to come out identical. A value of 1 mutes once when the session starts. Values above 1 mute on every attempt in startRecognition, restore first when the attempt is not a retry, and restore when a result arrives. On stop, any non-zero value other than 3 restores after 1000 ms, while 3 restores at once. Switching pets with any non-zero value restores immediately. The setting is a mutable static rather than a constant, so I still need to check where PetUtils assigns it. It must be set at the same point in startup as before, or the first session could see 0 and skip muting.

A few edge cases need care. The voice patterns load once, and executePattern1 acts as the loaded marker. getResString must behave the same way here. If it ever returned null, the patterns would reload on every call rather than break anything, but I would rather not change that. The Google prompt builds a local context for the overlay check and then calls getContext again for the dialog. I keep both calls rather than tidying them up. The permission path still uses the activity when one is supplied and falls back to the app context otherwise. The NEW_TASK flags on the ReqPermissionActivity intent stay as they are.

Beyond this file, AppContext and ResourceUtil need to be retired or renamed wherever they live. Any remaining references in other classes probably need the same switch. Besides getContext, this class also uses getPackageNameForAppName on the context holder to resolve spoken app names, so AppState must offer that too. Otherwise the "execute" voice command loses its lookup. I should search the whole project for the old names before calling the move done.

A test should check that behaviour does not change. With SPEECH_VOLUME_TYPE set to 1, 2 and 3, it should confirm the mute and restore calls and their delays on start, retry, pet switch and stop. It should check that the audio permission message and the Google app prompt still resolve their string resources. It should confirm that an "execute" command still finds a package through AppState. It should also confirm that the web search URL is still built from the format resource with the query text.